When placing an order from the shopping cart, a server reply whose "msg" is anything other than "yes" is silently ignored. The progress dialog stays up and the user is never told the order failed. A rejected order should close the dialog and show the order-failure message.

Right now the onResponse handler parses the reply into a JSONObject and acts only when jsobj.get("msg") equals "yes". In that case it goes on to payment or to gotoOrderGroupActivity. A reply with no "msg" throws JSONException, which the catch block below handles. A well-formed reply with any other value matches no branch, so nothing happens. The progress dialog the user is waiting on probably never closes, and there is no feedback. The comment above the check describes this "only yes is acted on" behavior, so it needs rewording too.

The fix is an else branch on that same check. It calls DialogUtil.dismissProgressDialog and shows a short Toast with the existing R.string.to_order_fail resource. That string is already there, so no new text is needed, and the feedback matches the app's existing failure style. I am not routing this case through the JSONException path: that would mix up malformed replies with rejected orders, and the catch block may not dismiss the dialog anyway, which still needs a look. A test should feed a reply with "msg" set to some non-"yes" value. It should check that the dialog is dismissed, the failure toast appears, and neither payment nor navigation starts. The "yes" path should stay as it is.